When two cache-blast requests for the same key string overlap, the first one to finish lets cached reads resume while the second is still sweeping, so stale values can be served during a blast. Lookups should keep missing until every overlapping blast has ended, however many share a key. Separately, the cache hit and miss counters are bumped from concurrent lookups without coordination, so the reported counts can come out lower than the real number of hits and misses. Both should stay correct under concurrent use.

The blast path adds keyString to pendingBlasts, a CopyOnWriteArraySet, before polling in-flight requests, and the finally block removes it. The lookup returns null whenever pendingBlasts.size() > 0. Because it is a set, two concurrent blasts on the same keyString add one entry between them. When the first finishes, its finally removes that entry and the set is empty, even though the second blast is still waiting. Reads start hitting the cache again too early. Using a set here treats "some blast is running" as "some distinct key is being blasted", and those are not the same.

I will keep the set as it is, because other code may still read it and that needs a look. Next to it I will add an AtomicInteger. It is incremented when a blast registers and decremented in the same finally block, and the read guard checks that count instead of the set's size. A multiset or a map of per-key counts would also work, but the guard only needs a total, so one counter is simpler. Putting the decrement in finally keeps it balanced when a sweep throws. The increment sits before the add and the decrement after the remove, so the count never drops below the true number of active blasts.

cacheHit++ and cacheMiss++ are plain read-modify-write operations and lose updates under contention. I will wrap each one in synchronized (this) rather than change the field types, since other code probably reads or resets those fields directly. This only helps if the fields are per-instance, or if all callers share the singleton. That is worth confirming, because the class also has a public constructor.

A test should run two overlapping blasts on the same key, let one finish, and check that a lookup still returns null until the other finishes. A second test should hammer lookups from many threads and check that hits plus misses equals the number of lookups.